The view-binding classes call view lookups through an opaque helper, `z0.d`, whose methods `d`, `b` and `c` say nothing about what they do. That makes the binders hard to read and check. They should use ButterKnife's own named binding utilities, so each lookup plainly says whether it finds a view, casts it, or does both.

DetailsLiteActivity_ViewBinding binds its toolbar through `d.d(source, id, "field 'toolbar'", Toolbar.class)`, imported from `z0.d`. Other binders also use `d.c` for a plain required view and `d.b(d.c(...), ...)` to cast one. The arguments line up with `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I map `d.d` to `findRequiredViewAsType`, `d.c` to `findRequiredView`, and `d.b` to `castView`. I keep every id, field description string and target class exactly as they are, so behavior should not change. Still, I should confirm that `z0.d` really matches Utils in its null handling and exception messages.

This is a one-line swap here plus the import. I'm not dropping the wrapper and calling `findViewById` directly, because that would lose the descriptive required-view errors. The same rewrite has to go through every `_ViewBinding` class that imports `z0.d`, including AddPhotosActivity, JobDetailsActivity and the people and messages fragments. A test should inflate the layout, check that toolbar binds as a Toolbar, and check that a layout missing the id still fails with a message naming the field.